The generated protobuf classes for live analytics messages do not build against the protobuf Java lite runtime. The outer class, the message, its builder, the AnalyticsMode enum and the parser plumbing all refer to runtime types through an unclear package `o` rather than `com.google.protobuf`, even though the same file already imports `InvalidProtocolBufferException` from `com.google.protobuf`. Sibling message classes (imaging panel, communication event, FP event) have the same problem. The class should resolve every runtime type from the real protobuf lite library so it compiles and parses messages like ordinary generated code.

Right now this outer class mixes two homes for protobuf types. `InvalidProtocolBufferException` comes from `com.google.protobuf`. Everything else comes from a package called `o`: `ExtensionRegistryLite` in `registerAllExtensions`, the `GeneratedMessageLite` superclass of `LiveAnalyticsMessage` and its `Builder`, `Internal.EnumLite`, `EnumLiteMap` and `EnumVerifier` on `AnalyticsMode`, `ByteString` and `CodedInputStream` in the `parseFrom` overloads, `MethodToInvoke` in `dynamicMethod`, and `Parser` for the `PARSER` field and `parser()`. The import of `MessageLiteOrBuilder` also points at `o`. It is unclear why `o` is used. The protobuf lite runtime defines these types under `com.google.protobuf`, so `o.` probably resolves to nothing the build can supply, and the class cannot compile or link against the runtime.

The fix is to point every one of those references at `com.google.protobuf`. I am keeping the fully qualified form at each use instead of adding imports. That is the style protoc's lite output uses, and it fits the file's existing qualified `java.lang.Override` and `java.nio.ByteBuffer`. It also means a project class called `Parser` or `ByteString` in a nearby package can never shadow the runtime type. The one `o` import, `MessageLiteOrBuilder`, only needs its package corrected. It is probably used by the `LiveAnalyticsMessageOrBuilder` interface elsewhere in this file, and I still need to check that. A blanket edit of the `o.` prefix is tempting, but I will make sure only qualifiers change. Method bodies, enum numbers and the `DEFAULT_INSTANCE` and `PARSER` setup stay as they are.

A few spots need care. The `AnalyticsModeVerifier` nested class has odd indentation. I will leave its layout alone and correct only the type names, both on the `implements` clause and on the `INSTANCE` field. The `parseDelimitedFrom` overloads call an unqualified inherited helper with `DEFAULT_INSTANCE`. That call resolves through the `GeneratedMessageLite` superclass, so it works once the superclass is right. The `GET_PARSER` branch declares a local `Parser` and then uses double-checked locking on `LiveAnalyticsMessage.class`. That local's type has to match the `volatile PARSER` field, so both change together.

Other classes in this package family have the same problem in two forms. The imaging panel class uses `o.` like this one. `CommunicationEventOuterClass` and `FPEventOuterClass` use a bare `protobuf.` prefix. They all need the same treatment, including `MessageLiteOrBuilder` on their `OrBuilder` interfaces and `ByteString` on string-field byte accessors such as `getNameBytes`, `getReasonBytes` and `getMessageBytes`. I should also check that the build pulls in the protobuf lite runtime dependency. Fixing the names does not help if the library is missing from the classpath. It is also worth a search for any remaining `o.` or bare `protobuf.` qualifiers in the generated sources.

I am not regenerating from the .proto definition here. The message shapes and enum values are already in place. Only the package qualifiers are wrong, and a targeted correction keeps field numbers, enum constants and accessor signatures exactly as callers use them today.

For tests, the main check is that the module compiles. Beyond that, a round-trip test should build a `LiveAnalyticsMessage`, serialize it, and read it back through the `parseFrom(byte[])`, `ByteString` and `InputStream` overloads, checking that the result equals the original. A second test should cover `AnalyticsMode`: `forNumber` on known values, `internalGetVerifier().isInRange` for in-range and out-of-range numbers, and lookup through `internalGetValueMap`. Calling `parser()` twice should return the same instance, which exercises the lazy `GET_PARSER` path. Similar round-trip checks for the imaging panel, communication event and FP event messages would confirm the sibling classes now resolve correctly too.